On the Google-map device detail screen, the instruction button (inst_iv) never appears. This holds even when the device brief says the device accepts instructions, so users cannot reach the instruction feature from this screen. The button should become visible once the brief confirms instruction permission, and stay hidden otherwise.

Right now DeviceDetailGoogleFragment hides inst_iv during setup, and the comment there says it stays invisible after the brief request too. When the brief comes back with a non-null model, the callback does store model.hasInstructionPermission() in hasInstructionPermission. It then sets the view to INVISIBLE again anyway. The permission gets computed and never used for visibility, so the button can never be tapped. DeviceDetailFragment has the same callback shape with the same fix to make, and I'll change both so the two map variants behave alike.

The fix is to keep the initial INVISIBLE in setup, because the answer is unknown until the brief loads. In the callback, set VISIBLE when hasInstructionPermission is true and INVISIBLE otherwise. If the model is null, the button just stays hidden. I'll rewrite the setup comment to match. The tests should wait until inst_iv becomes VISIBLE for a wired device on both the default and Google screens, and no longer assert INVISIBLE.